The splash flow test suite checks that a returning user lands on the main screen with the top story showing, but nothing checks what happens when that screen is rotated. A rotation destroys the activity and rebuilds it from its saved state, and if the home content is only loaded on a fresh start, the user could be left with an empty home screen. We want a test that pins down that the top story is shown again after a rotation.

The existing test marks the app as not on first run, launches SplashActivity, and checks that the top activity is MainActivity with the campaign extra and that its decor view shows TOP_STORY. That covers a cold start only. To cover a rotation I build the main activity's class with the same intent through Robolectric.buildActivity, call setup, save its instance state into a Bundle, then pause, stop and destroy it. I then build a second instance with setup(state) and assert that TOP_STORY is shown there. I keep the ActivityController typed as extending Activity because the class comes from top.getClass(), and I reuse the intent so any extras such as the campaign carry over as they would on a real configuration change.

The home content is probably loaded asynchronously, so asserting right after setup would likely be flaky. I poll instead: up to 150 tries, each advancing the paused main looper by 100 ms through idleFor with a Duration and also sleeping 100 ms of real time, in case the loading runs on a background thread and posts back. The loop stops as soon as the story shows, and the final assertion makes a timeout fail clearly. I need imports for Bundle, ActivityController and java.time.Duration; no production code changes.